The item handlers in the skill-learner and jutsu classes take the player argument under a numbered name such as Par3EntityPlayer or par2EntityPlayer. Each handler then copies it into a local called player, and the body uses both names for the same object. That is noise, and it invites mistakes when someone edits one spot and not the other. I want these methods to refer to the acting player by one readable name all the way through. Behaviour, messages and return values must stay exactly as they are.

In the right-click handler func_77659_a, the EntityPlayer comes in as Par3EntityPlayer. The handler uses that name for the owner check against the stored "Owner" tag and for the field_71075_bZ.field_75098_d check. After those checks it declares EntityPlayer player = Par3EntityPlayer and fetches ExtendedPlayer props from player. Further down, in the learnDamage branch, the two chat messages "Not Available Yet" and "You do not have enough Jutsu Points (JP)" go through Par3EntityPlayer again. The tooltip method func_77624_a works the same way: it takes par2EntityPlayer and copies it into player before calling ExtendedPlayer.get.

There is no functional defect, only two names for one reference. I don't want to keep the alias and just use it more widely, because that still leaves two names. Renaming the parameter itself to player and dropping the local is simpler. Every existing use of player still resolves to the same object, and the remaining Par3EntityPlayer uses only need their identifier changed. The name can't clash, because the local that would redeclare it disappears in the same step. I'm leaving Par1ItemStack, Par2World and the other parameter names alone, to keep this narrow.

The same pattern exists in SkillLearnerKurama9, SkillLearnerIsobu and StormReleaseRisingDragon, in both func_77659_a and func_77624_a, and probably in more item classes. I'll apply the identical rename there. In Isobu the parameters are final, so the parameter keeps final. In StormReleaseRisingDragon the entity constructor also takes the player and must receive the renamed parameter. I still need to search for any remaining Par3EntityPlayer or par2EntityPlayer uses so that nothing fails to compile.

Behaviour should not change in any way. The early-return order must stay the same: the field_72995_K check, then the owner mismatch, then creative mode. The learnDamage condition, including the 40 versus 10 + learnDamage / 10 JP threshold, must be untouched. A test should confirm four things. The owner gets the same chat text as before. A non-owner gets no reply, and so does a creative player. Every path returns the same stack. The tooltip still builds from the viewing player's ExtendedPlayer.